The pending-order lambda class in app.execution.pending refers to things that no longer resolve. It still imports AppText from the old theme package, calls LotsAtPrice on a holder that does not match how the function is reached, and reads an unused button-theme value through an unclear runtime path. Other screens already point at the consolidated app.theme package. This class should compile against the same theme API and still render the pending-order lots and styled text.

DualLambda is a Function2 that switches between two bodies. One casts the target to a Trade and calls PendingOrderActions.LotsAtPrice with updateChangedFlags(1). The other casts it to a Function2 and checks shouldExecute on (changed & 3) != 2. It then reads a ComposeButtonTheme out of androidx.compose.runtime.a_2.a, which is never used, and calls AppText.provideStyle with AppTheme.current(composer).textStyle. Other files are moving their imports from theme, tokens, units and similar packages into app.theme, so the theme.AppText import here is stale too. The LotsAtPrice holder probably has to be the Kotlin file facade, PendingOrderActionsKt, and I should confirm that against the pending-actions source.

I'll import app.theme.AppText and reach AppText and AppTheme through INSTANCE. They are probably Kotlin objects, which is how Java sees them. The text style comes from AppTheme.INSTANCE.getTextStyle(composer, 0), a composable getter, rather than current(composer).textStyle. I'll drop the ComposeButtonTheme local and its import, since nothing reads it. The skip logic and the updateChangedFlags(1) argument stay as they are. A test should check that a Trade target still renders the lots row, and that a content lambda runs under the theme's text style when changed is 0 or 3 but is skipped when changed is 2 and the composer allows skipping.